The campus circle screen uses two separate fragments for its "本校圈" (this school) and "好友" (friends) tabs. Both show the same kind of feed, so every fix has to be made twice. The member strip at the top is parsed with an older model that knows only part of the tops reply; it has no room for the pinned items the server also sends. I want both tabs served by one shared feed screen that is told which tab it is. I also want the top strip parsed with a model that covers the whole tops reply. The three tabs and the member strip should look and behave as they do now.

Right now SchoolFragment fills its pager with HigiSchoolFragment, ThisSchoolFragment and FriendFragment. It then links the tab layout to the pager, and the tab labels come from the adapter's page titles. The head request parses the reply into SchoolHeadUserBean and passes the member list to SchoolHeadAdapter. The school2 package now has a feed fragment and a fuller tops model, TrendsTopDataBean, which carries the member list plus the tuijian pinned items with their type codes. I will use those in place of the old per-tab classes and the old head bean.

For the two tabs I will use SchoolDataFragment.getInstance with the tab label, "本校圈" or "好友", so one class covers both. The other option is to keep ThisSchoolFragment and FriendFragment and point them at shared code. That keeps two classes that differ only by a parameter. HigiSchoolFragment stays first because it is a different screen. The labels must match what the adapter returns as page titles, or the tabs will read one thing and load another. I still need to check how SchoolDataFragment maps the label to its request.

For the head, the fields SchoolHeadAdapter reads are id, name, avatar and is_vip, and they keep the same names in TrendsTopDataBean's MemberBean. So the change is a type swap in both SchoolFragment and SchoolHeadAdapter, and the adapter's fields and constructor must move with it. One edge case is unchanged: if the reply has no data, getData().getMember() throws a NullPointerException that the IOException catch does not handle. I should look at that separately.

A test should check the following. The pager holds three fragments, and the second and third are feed instances for the two labels. A sample tops JSON parses into TrendsTopDataBean with the member entries intact. SchoolHeadAdapter's item count equals the member list size.